The night-vision camera shows the wrong colours: red and blue come out as if the conversion coefficients were 1. Saving a photo can report success even when the JPEG could not be written. Frames handed from the camera to the background processor may also go unseen or be processed with stale data. Colours should be correct, the save message truthful, and frame hand-off reliable.

In the YUV-to-RGB helper, `(int)1.370705f * v` casts the constant before multiplying, so it becomes 1 and r is just y + v; blue has the same fault with 1.732446f. Green is right because its whole expression is in parentheses. I'll put the product inside the cast. It then truncates toward zero, and the existing clamp to 0..255 still keeps each channel in a byte. In the save path, `saved` is set to true as soon as `compress` and `fos.close()` return, but `compress` reports failure through its boolean result and does not throw. I'll store that result in `saved`. A thrown exception still goes to the catch and leaves `saved` unset.

`FrameProcessor.running` and `frameData` are probably written by the camera callback thread and read inside the AsyncTask on another thread. With no synchronisation, a write may never become visible to the other thread. Marking both volatile is the lightest fix and needs no lock around each frame. Tests should check a known YUV sample against the expected RGB values, and that a failed compress is not reported as saved.